When the chain is flushed, the last node is treated differently from the others. If the tail is a click, page event or session event, it is silently dropped and never logged. The end-of-chain target is only ever attached to a page that happens to be the tail. So when a page is followed by trailing events, that page loses its end-of-chain target. Every node in the chain, tail included, should be logged. The last page node in the chain should carry the end-of-chain target, wherever it sits.

Right now the flush loop walks from mHead while mHead != mTail. It logs pages, page events, clicks and session events, then stops at the tail without handling it. After the loop, the tail is logged only if it is a PageNode, and that is the one place where `target` is passed to RecordFactory.createPageRecord. This causes two bugs. A non-page tail never produces a log entry at all, and the comment openly says it is dropped. And when the last page is followed by, say, a click, that page goes through the loop without the target, so the end-of-chain target never lands anywhere.

To fix the tail, I'll turn the post-loop handling into a `when` over the node type that matches the loop's branches. That way page event, click and session event tails are logged the same way as inside the loop, and a page tail keeps the target. For the target placement, I'll add a small helper that walks `next` from a node and reports whether any later node is a PageNode. Inside the loop, a page gets the target only when no later page exists. I could instead find the last page once before the loop and compare by identity, which avoids rescanning. But chains are probably short, and the helper keeps the logic local and readable, so the quadratic scan is acceptable here.

Edge cases: an empty chain still skips everything because both pointers are null. A single-node chain goes straight to the `when`. A chain with no pages gives no target to anyone and returns the initial result. Tests should check a page followed by a click: the page gets the target and the click is logged. They should check that with two pages only the second gets the target, and that a session-event tail is now logged. The comments about the tail also need updating.